Two commands misbehave. /ptime day puts the player at tick 12000, which is evening, and /ptime night puts them at 0, which is morning. Because the offset is relative, the result also drifts with the world's own time. Day should mean tick 0 and night tick 13000, the same as the admin menu uses, whatever time the world is at. Separately, /enchant cannot apply Thorns, and it should.

Today cmd_playerTime calls setPlayerTime(12000L, true) for "day" and setPlayerTime(0L, true) for "night". With relative mode the value is an offset that gets added to the world's time. So the player sees world time plus 12000, which is not day at all. The only test, playerTimeDay, checks that player time differs from world time, which is too weak to catch this. The fix is to keep relative mode, so the client clock keeps running afterwards, but pass the target tick minus the world's current time: 0 for day and 13000 for night. Switching to absolute mode would be the obvious alternative, but it would freeze the sky. The existing comment says that keeping time running is intended.

The test should set the world to a non-zero time such as 6000. Then /ptime night should give a player time of exactly 13000, /ptime day exactly 0, and each command should send its config message. The assertNotEquals import then becomes unused. In cmd_Enchant I add a Thorns branch, matched case-insensitively, that sends the same success message. The enchant test should then check that "/enchant Thorns 2" gives THORNS level 2.